The printing and table-output code has accumulated noise: redundant casts, misspelled method names ("lunch"), magic numbers standing in for PageFormat orientation and alignment constants, unused locals, and a duplicated setVisible call. It should read clearly without any change in behaviour, so it is easier to maintain.

In OutputTablePanel, the class already implements Printable, yet it casts this to Printable both when passing itself to CHEMFLO.printerJob.setPrintable with the page format and when calling CHEMFLO.printService.print. The casts do nothing and suggest a type problem that does not exist, so I drop them and pass this directly. Overload resolution should be unchanged because the static type already matches Printable. Still, I want to check that printService.print has no overload that could become ambiguous for a JPanel that implements Printable.

The same tidy-up covers the neighbouring classes. I am renaming lunchTablePrint and lunchScreenView to launch* together with their single call sites. I am replacing the literal 0 and 1 with PageFormat.LANDSCAPE and PageFormat.PORTRAIT, which is why ShowTableOnScreen needs the import. Other cleanups are CENTER_ALIGNMENT instead of 0.5f, removing the repeated setVisible(true), the unused df and dif locals, the xbw alias, the stray str = null and the extra semicolon after the catch. Nothing here should change runtime behaviour, so the main check is that everything compiles and that printing and preview still run in both orientations.